The report-an-AED send path still goes through a separate hand-written coroutine block class, ViewModelLaunchBlock, which is hard to follow. The send logic should be readable as one plain suspend routine next to the view model. It must keep running in the view model's scope on its coroutineContext, and retries must still re-run the same send.

Today ReportLaunchTask is a Function0 with a variant switch. Variant 0 runs the view model's pendingAction. Every other variant launches a new ViewModelLaunchBlock(addressViewModel, null) in getViewModelScope(addressViewModel), passing addressViewModel.coroutineContext and the flag value 2. That block class hides the actual send logic: validate the email, update uiState, then call reportAed. Now that AddressViewModel is a Kotlin class with top-level suspend functions, sendReport holds exactly that logic. So the launch can pass a Function2 lambda that calls AddressViewModelKt.sendReport with the continuation. That beats keeping a wrapper class alive just to forward to it.

The scope, the context and the flag 2 stay the same, so dispatch is unchanged. Only the body moves. The class comment also has to name sendReport. TaskDispatcher's AddressLoader launch gets the same treatment, moving to reloadReportedAed and the uiState field. A test should pin down a few things. A missing issue sends nothing. A malformed email sets the form error and skips reportAed. A valid email sets loading and calls reportAed once.